Several list adapters built on the BaseRecyclerViewAdapterHelper base classes call a bare getColor(...) when setting text colours for selected or unselected rows. These calls no longer resolve against the adapter base class we build on, so these adapters fail to compile. Selection colours in the airline picker and similar lists must keep working, with the same colours as before.

In the airline multi-select adapter, the Chinese and English name rows each pick a colour depending on isSelect. The selected colour is color_theme_300 for both. The unselected colour is color_text_0 for the Chinese name and color_hs_100 for the English name. Both resolve the resource through an unqualified getColor. That helper probably came from the adapter base class and is no longer available there. The same pattern shows up in the nation, mobile-code, traveler, vetting-flow, train and city adapters. Some of them also need setBackgroundRes renamed to setBackgroundResource.

The adapter still exposes a context, so I resolve each colour with ContextCompat.getColor(context, …) and add the androidx.core import. One other adapter uses context.getColor directly, but ContextCompat is the safer choice because it does not depend on the minimum API level. The chosen resource IDs and the conditions stay exactly as they are. A quick check or UI test should confirm that a selected airline row shows theme_300 in both name fields and that an unselected row shows text_0 and hs_100.